The response and request model classes carry accessors that are never used. Responses such as ZipCodeResponse have public setters, and requests have getters. This clutters the API and lets callers mutate response data after it is parsed. Responses should be read-only from the outside, and requests write-only, so each class exposes only what callers actually need.

ZipCodeResponse has getters and setters for postCode, country, countryAbbreviation and zipCodePlaces. Since it is a response, the fields are probably filled by a JSON deserializer, and callers only read them. The setters are dead surface that invites mutation. The same pattern runs through the other models. Responses like BusinessInfoResponse, ErrorResponse, TopicsResponse and ProductDetailResponse, including its nested Variants, drop their setters. Requests like CheckoutRequest and SignUpRequest drop their getters and keep only the setters callers use.

My main risk is deserialization. If the mapper is set up to go through setters rather than fields, removing them leaves the fields null. I still need to check the mapper configuration, and to check that no code or test calls the removed setters. A test should deserialize a sample zip-code payload and confirm every getter returns the expected value, including the zipCodePlaces list.